The message handler in this media manager is hard to read and easy to get wrong. It switches on bare numbers like 5501, 5506 and 5508 and compares against -11301, so you cannot tell which SDK event or error each branch handles. Several locals have misleading names: a byte count is called "time", a fish-eye flag is called "oncemo", and one local has the same name as its type. Please make the handler say what it means, using the SDK's own names where they exist, without changing any playback, recording, snapshot or sizing behaviour.

Today the handler switches on msg.what with raw integers: 5501 for the start-play result, 5506 for stop-record, 5507 for saving an image, 5508 for play info, 5509 for end of play, 5517 for buffer end and 5548 for per-frame user data. The play-info branch also tests msg.arg1 against -11301 to spot a bad device password. A reader has to know the SDK's numbering by heart to follow any of it, and a mistyped number would compile without complaint and route a message to the wrong branch.

The SDK class FunSDK probably already exposes named constants for these codes. EMSG_START_PLAY, EMSG_STOP_RECORD, EMSG_SAVE_IMAGE_FILE, EMSG_ON_PLAY_INFO, EMSG_ON_PLAY_END, EMSG_ON_PLAY_BUFFER_END and EMSG_ON_FRAME_USR_DATA are the ones I expect, plus EE_DVR_PASSWORD_NOT_VALID for the error. Using them is better than adding private constants in this class, because the SDK stays the single source of truth. Before I switch over, I still need to confirm each one's value against the literal it replaces. They also have to be compile-time constants, static final ints with constant initialisers, or the switch will not compile. And no two of them may share a value, or the case labels will clash. I leave 5513, 5516 and the attribute id 10008 passed to GetAttr as they are for now. I have not matched them to SDK names yet, and guessing would risk a wrong label.

In the play-info branch, ex.str is split on ";" and only a two-part result is used. The first part is the decode speed. The second is a key=value pair whose value is parsed as a long and formatted with FileUtils.FormetFileSize plus "/S". That value is a byte count, not a time, so I am renaming timeIndex, arg2Int, time and timeSize to equalsIndex, byteCountText, byteCount and byteRate. The boolean oncemo only records whether FishEyeParamsCache holds a fish-eye frame for the device, so it becomes isFishEye. The listener call to onShowRateAndTime receives the same values in the same order. The parsing edge cases do not change. A missing "=" still makes indexOf return -1, so the whole second part is parsed, and a non-numeric value still throws from Long.parseLong. I am not touching that behaviour here.

In the buffer-end branch, the local is named ATTR_WITH_HEITH, exactly like its class. That shadows the type name and makes the field reads look like static access. I am renaming it videoSize. The logic stays the same: read 8 bytes, unpack them with G.BytesToObj, and update the width, height and scale only when both st_0_width and st_1_height are non-zero. That check is also what keeps the float division from dividing by zero.

Separately, setScaleLevel takes a parameter spelled "lever", and I am correcting it to "level". Parameter names play no part in overriding, so callers and the interface it implements are unaffected.

A test should show that nothing observable moves. For each renamed case, feed a message with that code and check that the same listener method runs with the same arguments. That covers onFailed on a negative arg1 for start-play, and stopPlay when arg1 equals the password error. For play info, a string like "x;y=1024" should yield isFishEye, the decode speed and the formatted rate as before. For buffer end, a zero width or height must leave the stored size and scale alone. A non-zero pair must set the scale to width divided by height.